The match center's view binding classes, such as the one for fragment_match_center.xml, do not build. They refer to layout and view ids through `R$id` and `R$layout`, and the Java compiler does not resolve those names as the module's nested `R.id` and `R.layout` classes. The same problem appears in other binding classes of the match center and match modules. I want these classes to compile against the module's real R class and keep their current behaviour. Inflating and binding the screen should work exactly as before, including the error that names a missing view.

The binding class for fragment_match_center inflates `fragment_match_center` with attach set to false, and adds the root to the parent by hand when attachToParent is true. In bind, inside the `missingId` block, it looks up calendar, return_to_today, return_to_today_container, snackbar and view_pager in that order. It stores each id in `id` before the lookup, so a break leaves `id` naming the first view that is missing. The container is the root itself, cast to CoordinatorLayout, so no id is looked up for it. The trouble is the references. The file imports `ru.pelrorex.modules.match_center.R$id` and `R$layout` as if they were top-level classes. In Java source, nested classes are written with a dot, so those imports probably don't resolve and the file fails to compile.

The fix is to import the single `ru.pelrorex.modules.match_center.R` class and write every reference as `R.layout.…` or `R.id.…`. I could import `R.id` and `R.layout` separately, but that still leaves bare `id` as a class name. That would clash badly with the local `int id` that every bind method declares, so qualifying through `R` is clearer. I change nothing else: the lookup order, the casts, the attach handling and the missing-id reporting all stay as they are.

The same pattern appears in the other binding classes under match_center: the xg layout, the extra option item, the calendar item and the snackbar layout. The match module has its own FragmentMatchCenterBinding that imports `ru.pelrorex.modules.match.R$id` and needs the same treatment against that module's R. I'll search the whole project for any remaining `R$` references. For tests, the main thing to pin down is that these modules compile. After that, inflating each layout should bind without errors. Binding against a layout that lacks, say, `view_pager` should still raise an error naming that id.